The cache scanner has three problems. If a caller stops a scan before its thread starts running, the stop is ignored and the full scan runs anyway. If copying the bundled path database to local storage fails partway, the streams can stay open and a truncated file is left behind, which probably gets picked up later as if it were valid. Entries that come from the database are also left out of the scanner's entry count, so the reported total is too low. All three should behave correctly: an early stop holds, a failed copy leaves nothing behind, and the count covers every entry.

The `running` flag starts out false, and `run()` sets it to true before calling `collectPackages()` and `scanCaches()`. A `setRunning(false)` made between creating the scanner and the thread reaching `run()` is therefore overwritten, and the comment in `run()` says so. I want the flag to start as true and `run()` to stop assigning it, so an early stop is kept and the scan ends at its first check. That means any code that reuses a stopped instance would no longer be reset by `run()`. The scanner is probably created fresh for each scan, but I still need to check its callers.

The asset copy opens "filepath.db", wraps it in a `BufferedInputStream`, and writes to `target` through a `BufferedOutputStream`. Any exception from the constructor, `read`, `write` or `flush` skips both `close()` calls and leaves a partial `target` on disk. The caller probably checks whether the file exists before copying, so a truncated file would be treated as done and never replaced. I plan to use a local `copied` flag that is set only after `flush()` succeeds. Nested finally blocks then close `bis`, close `bos` if it was opened, and delete `target` if the copy did not finish. The nesting makes sure a failure in one close does not skip the next step or the cleanup. Try-with-resources would handle the closing, but it would still need a separate flag and finally block for the deletion, so I keep the explicit structure.

In `collectPackages`, entries from `queryByPackage` go straight into `cacheEntries` and skip `addEntry`, which is the only place `entryCount` is incremented. Both the comment there and the Javadoc on `addEntry` say database entries are not counted. I will add `caches.size()` to `entryCount` right where the list is stored, and update both comments. Database entries are still not deduplicated against each other, and that stays as it is.

Tests should cover three things. First, calling `setRunning(false)` before `run()` does no scanning work. Second, a copy whose stream fails partway leaves no `target` file and closes the input. Third, a package with N database entries adds N to `entryCount`, plus whatever `addEntry` then accepts.